The legacy category loader fetches two category roots, the main one and the alternative one, but keeps them in locals named `response`/`response2` and `categoryDTO`/`categoryDTO2`. Nothing in those names says which root each variable holds. That makes the `isMainRoot` branching and the `UserStore` root-id writes easy to mix up when reading or editing. I want the variables renamed so each one clearly says which root it belongs to. Behaviour must stay exactly as it is: same calls in the same order, same stored ids, same store codes, same error handling.

Right now the function calls `getExtendListCategories(0)` and then `getExtendListCategories(1)`. It casts each body to `MagentoExtendCategoryDTO?`. When the first body is non-null, it stores that id through `UserStore.setCategoryRootMainId`, uses it as `rootCategoryId` when `isMainRoot` holds, and adds its mapped categories under "st_karma_karmaloop". When the second body is non-null, it stores the id through `setCategoryRootAlternativeId`, uses it as `rootCategoryId` when `!isMainRoot` holds, and maps it under "st_karmaloop_kazbah". The only things tying index 0 to "main" and index 1 to "alternative" are which `UserStore` setter the block happens to call and which `isMainRoot` test it applies. The suffix "2" on the second set of names tells a reader nothing, and a swap between the two blocks would not stand out.

I'll rename the locals to `mainRootResponse`, `alternativeRootResponse`, `mainRootDTO` and `alternativeRootDTO`. The names match the `UserStore` setters, so each variable now reads as pairing with the right setter. Pulling the two near-identical blocks into a helper that takes the index, the setter and the store code is tempting. But that changes structure beyond a rename, and the `rootCategoryId` assignment depends on `isMainRoot` differently in each block, so I'll leave the structure as it is.

The references later in the function have to follow the rename, including the two trailing `errorBody()` calls. Those calls look like they do nothing useful, but removing them is out of scope. Everything else stays as it is: the cast that can throw `ClassCastException`, the catch that emits `BaseResult.Error` with "Network Error" as the fallback message, and the order of the calls. A test should check that, with both roots returned, the main id and the alternative id land in their respective `UserStore` setters. It should also check that `rootCategoryId` follows `isMainRoot`, and that each root's categories carry the correct store code.